The settings tests leave global profiles behind. The test that loads the shipped settings replaces the V, MODUL and M profiles with ones that point at the real settings folder, and it never puts them back. Later tests in the same run then read or write files in those folders. Every test should leave the profiles as it found them, so that tests stay independent of their order and never touch the shipped files.

Right now shippedSettingsHoldWhatTheStartReads loads profileV.properties and the other shipped profiles from src/main/settings through AppSettings.addProfile with replace set to true. Nothing undoes this. The registered V, MODUL and M profiles stay pointed at the source tree for the rest of the JVM. Another test already saves the V profile and re-adds it in a finally block, but only when saved is non-null. If no V profile existed before, the profile that test loaded stays in place. Other tests, for example ones that register a fresh V profile, can then end up working against a folder they should not touch.

I'll add one small helper, restore(id, saved). It re-adds the saved profile. When nothing was saved, it registers an empty AppSettingsProfile with that module id, so there is no leftover folder. The shipped-settings test will grab V, MODUL and M up front, run its body in a separate method, and restore all three in finally. I'll switch the existing finally block to the helper too. I prefer this to an @AfterEach, because only these tests replace profiles and each knows which ids it touched. A test should check that after the run getProfile("V") no longer points into src/main/settings.